When moving data to a new location fails, the user gets a poor experience. An I/O error during the copy is only written to the log, with no message shown. When the copy is refused, the error dialog shows up while the progress window is still open. Both failures should close the progress display and show a clear error dialog.

In DataMoveTask's run logic there are two failure paths. When copyTree returns false because the source or target is not a directory, the code shows a JOptionPane error built from "files.copy.error". It never hides the progress window first, so the dialog appears while the progress display is still up. When copyTree throws an IOException, the catch block logs at SEVERE and returns. The user sees nothing, and the progress display is probably left open as well, so the failure looks like a hang or a silent no-op.

I'll make both paths behave the same way. Each one calls progress.setVisible(false) and then shows the same error dialog with the source and target paths. The IOException path keeps its log entry. The source stays untouched in both cases, since they return before any deletion.

I'd rather not pull this into a shared helper for two call sites. A test should check that each failure path hides the progress window and shows exactly one error dialog.